Three download manager bugs need fixing. A new task notifies every registered listener instead of only its own caller. When a P2P session fails to start, the task falls back to HTTP but still carries on with P2P setup. A task copied from a completed download never joins the in-memory task list. Each should behave correctly and stay trackable.

When a download is added, the code attaches the listener to the data and then calls notifyStatusChanged(data). Elsewhere, listenerNotifyStatusChanged(listener, data) targets a single listener, so notifyStatusChanged probably fans out more widely than intended. The nearby comment says the listener should first hear the incoming record. Calling listenerNotifyStatusChanged with that listener keeps the notification scoped to the caller and leaves the ordering relative to the duplicate check unchanged.

In the P2P start path, an empty sessionId triggers beginHttpDownload and notifyP2PFail. Execution then falls through to setSessionId and setFileDownloadFrontOrBackground on an empty session. An early return after the fallback stops that.

In the copy-from-completed branch, the data gets status 4 and is saved to the database but is never added to mDownloadDataList. Later lookups in memory probably miss it, so I add it before notifying. I should still check whether this can insert duplicates into the list.

Tests should cover three things. Only the supplied listener is notified on add. A failed P2P start never reaches setFileDownloadFrontOrBackground. A copied completed task appears in the list.